Logging out through the app's normal sign-out path should clear the stored session cookie of the user who was signed in. Today the only test posts the "logout" event by hand, so it never checks a real sign-in followed by a real sign-out. A regression here could leave a signed-out user's session cookie in place.

The current logoutClearsTheCookie test saves a cookie, posts "logout" straight on RxEvents and checks that the cookie is empty. That skips UserInfoManager entirely. In UserInfoManager.logout the event fires only after user_id, customer_id, sid and token have been zeroed and saved. So a listener that needs to know whose session is ending probably sees an empty user. I will move the post to the top of logout, before the fields are reset, so listeners still see the signed-in identity. Keeping the hand-posted event in the test would hide exactly this ordering problem, so the test has to go through the real path.

The test should build an SmsVerifyApi.SmsVerifyResponse with uid and customer_id 4242, pass it to updateLoginInfo, then call onUserLogin(4242), save "sid=1", and call UserInfoManager.logout(). It then feeds the same login info back in before asserting that the cookie is "". This pins down that a later login update does not bring the old cookie back. A final logout resets the singleton so other tests in the class start signed out.